When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells listeners "still loading" when loading has actually failed. Separately, cancelling playlist expansion still runs on past the CANCELLED_EXPANDING error. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once the cancellation has been reported.

In the load path, the code calls loader.load and then returns the playlist early if loader.isCancelled() or loader.hasFailed(). The status is not touched there. The comment even says the status is left at LOADING and that the caller tells cancel apart from failure. The caller's comment admits that the PLAYLIST_NOT_LOADED status extra stays LOADING when the loader reports failure. That is misleading for receivers, which expect STALE, NOT_FOUND or ERROR_LOADING. The fix is to set ERROR_LOADING inside the early-return branch, only when hasFailed() is true. A cancel must keep LOADING, because the caller handles cancellation itself. I set it at the point where the failure is detected, not in the caller, because that is where NOT_FOUND and the other statuses come from as well. I also update both comments to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but it does not return. Execution then probably continues into whatever follows the if/else chain, which could overwrite that status or broadcast again. Adding a return ends it there. A test should cover three cases. A loader that fails without throwing gives ERROR_LOADING in the broadcast. A cancelled load leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.